The frame class dispatching `dispatchGenericEvent` is cluttered with dead code. One branch in `match4` is always taken and has an unreachable fallback return. A try/catch around a plain reference comparison catches an exception that cannot be thrown. The code should read plainly and keep exactly the same behaviour, matching its sibling frame classes.

In `match4`, the case whose comment says selector 15 takes its fourth argument untyped wraps the assignments to `callContext.value4`, `proc` and `pc` in `if (true)`. The `return -786428` after that block can never run. In the dispatch path, `notAlreadyHandled = (object3 != Boolean.FALSE)` sits in a try that catches ClassCastException and throws a WrongType for argument 3. A reference comparison never casts, so that handler is unreachable. Its own comment already says it cannot throw. I unwrap both. The assignments then run unconditionally and return 0, and the comparison stands alone, with its comment reworded to refer to Scheme truth, as the other frame classes do.

Behaviour stays the same. Any non-`Boolean.FALSE` value, null included, still counts as true. The try/catch blocks around the casts for arguments 2 and 4 are kept, because those casts can fail. I make the same cleanup in the sibling frame classes so they stay uniform. A test should pin down two things. `match4` for selector 15 should return 0 and store the fourth argument whatever its type. The third argument should map to false only for `Boolean.FALSE`.